The fragment base class holds two fields, `aQuery` and `aq`, that point to the same AQuery instance. Subclasses mix the two names freely, and some use both. That makes the code harder to read and suggests the two might differ when they never do. Fragments should use a single AQuery handle consistently, and the base class should keep only one. Behaviour must stay exactly the same.

Right now `BaseFragment.onCreateView` inflates the layout and builds one `AQuery` from the activity and the root view. It stores it in `aQuery` and then copies it into `aq`. Both are protected, so subclasses can use either. In this fragment the JSON callback that sets `tv_4`, the click handlers for `rel_con`, `rel_fri` and `rel_news`, and the `handleMessage` cases that show or hide `rel_news2` all go through `aQuery`. Fragment1 and Fragment5 do the same. There is no functional bug, only a redundant alias. I'm keeping `aq` and dropping `aQuery` because `aq` is the short name, and code elsewhere probably already uses it. Removing the `aq` name instead would probably touch more files.

Once the field is gone from `BaseFragment`, every subclass that still says `aQuery` fails to compile. So Fragment1, Fragment4, Fragment5 and any other subclass need their references renamed, and I should search the whole project for `aQuery` to catch any I've missed. Local variables or activity fields that happen to share the name are separate and need a look before I touch them. The assignment in `onCreateView` still runs before `initViews`, so handlers set up there see a non-null `aq` as before. The callbacks in `handleMessage` and the JSON callback run later and use the same instance. A compile check is the main test. A quick manual pass should confirm that the `tv_4` text, the `rel_news2` show and hide behaviour, and the click navigation still work.